Several hand-maintained data-binding classes identify their bound variables with hard-coded integers such as 20 for data, 58 for loading, 40 for handler and 110 for tag. Whenever the generated id table is renumbered, these bindings silently reject variables or notify the wrong property. They should stay correct regardless of that numbering.

Today ItemCriteriaDataBinding compares the incoming variableId against the literal 20 in setVariable and passes 20 to notifyPropertyChanged in setData. Its comment already states the contract: any id other than 20 is refused with false and leaves the text unchanged. That literal is only an assumption that 20 is the id of the "data" variable. If the generated BR class assigns a different number, for instance after a layout gains a variable, setVariable(BR.data, …) returns false and the text never updates. Nothing fails to compile, so the break is easy to miss.

I'll import com.lorvilia.mobikulmp.BR and use BR.data in both places, so the check and the notification follow whatever the generator produces. I won't add local constants, because they would drift in exactly the same way. The same literal-to-BR swap belongs in the sibling bindings, which use BR.data, BR.loading, BR.handler and BR.tag. It probably also belongs in other files I still need to check, and the comment mentioning 20 should be updated to say the data id. A test should pin down that setVariable(BR.data, "x") returns true and updates the text, and that any other id returns false.